In the work tab, tapping the cloud disk menu entry (code Tenant_CloudDisk_CloudDisk) only shows the "模块尚未开放" (module not yet open) toast. Now that the cloud disk feature with project and enterprise disks exists, that entry should open it, so users can actually reach it.

WorkFrag maps each menu code to a screen in a chain of equalsIgnoreCase checks. Any code it doesn't recognise falls through to ToastUtil.info("模块尚未开放"). The cloud disk code has no branch, so it hits the toast. The new CloudDiskActivity, which hosts the project and enterprise disk tabs, has no entry point from the work tab.

I'll add a branch just before the final else that matches "Tenant_CloudDisk_CloudDisk", case-insensitively like its neighbours, and starts CloudDiskActivity with a plain Intent from getContext(). Other branches use static open() helpers, for example MonitorsActivity.open. That would be tidier, but as far as I know CloudDiskActivity takes no extras, so a bare Intent is enough for now. The import for CloudDiskActivity must be added.

A test should check two things. Tapping a menu with this code launches CloudDiskActivity. Unknown codes still show the toast.